Loading inventory rules has problems. The rule file's reader is never closed, and the line counter is not reset between loads, so line numbers in later messages may be off. A key/value entry without an "=" makes parsing fail instead of being tolerated. Loading should release the file, count lines from the start of each file, and cope with entries missing "=".

The method that reads the rule file logs the path, opens a buffered reader and walks the lines. On an open failure it logs a warning and returns false. The reader is never closed on any path, so each load probably leaks a file handle. `lineNumber` is not reset at the start of the read either, so it probably keeps counting from the previous load and throws off any messages that use it. I'll set it to zero before the try block. I'll add a finally block that closes the reader if it is non-null and ignores any exception from close, so a failed close can't mask the real result.

Separately, the key/value parser does `str.indexOf("=")` and passes the result straight to `substring(0, indO)`. When there is no "=", indO is -1 and that call throws. I'll return the current `ind` early when indO is -1, leaving key and value as they are. Tests should cover an entry without "=", loading two files in a row, and that the file is released after a read.